The class video list misbehaves in several ways. Pulling up to load more closes the footer at once, so a user can start another page request while the previous one is still running. Video covers come out at the wrong height because of how their size is worked out. When a refresh returns no videos, the old cards stay on screen next to the empty placeholder. A response that arrives after the view is gone can crash. I want correct cover proportions, one page load at a time, a clean empty state, and no late-response crash.

Right now `onLoadMore` calls `getData(false)` and then `refreshLayout.finishLoadMore()` straight away. The footer closes before the network answers, so another pull-up can fire `getData(false)` again. The page counter has already moved forward, so that second call asks for the page after it. I want the footer to stay open until the request ends. So I drop the immediate call and close the footer in `onFinished` when `!isRefresh`. I still need to confirm that `OnRequestSubscribe` calls `onFinished` after both success and error. If it does, the footer always closes, including when `onSuccess` returns early for a stale load-more (`gen != refreshGen`). Refresh does not change, because its finishing is handled elsewhere.

The cover height is computed with integer division. When 343dp in px is larger than the width, the code takes `343dp / width` as an integer, which gives 1 or more, and multiplies it by 180dp. Otherwise it takes `width / 343dp`, which truncates to 1 or more. Either way the aspect ratio is lost. Most narrow phones get exactly 180dp, and the second branch never gives less than 180dp. Multiplying first fixes it: `width * 180dp / 343dp`. That is a single expression with no branch, and it keeps the 343:180 ratio. The product of two pixel values this size is far below the int limit, so I don't need floats.

When a refresh comes back empty, the code only calls `noData2.cleanAfterAddData("")`. The `noData` and `itemDel` delegates keep whatever they held before, so old cards show around the empty-state placeholder. I need to clear both before adding the placeholder. I should also check that clearing them notifies the adapter the same way the non-empty path does.

The callbacks can also run after the fragment's view is torn down, and then `refreshLayout` is null and `onSuccess` throws. I'll return early when it is null. I'll put that check in the same condition as the stale-generation check, and guard `onFinished` the same way. A test should check four things. A second pull-up during a pending load-more sends no request. The cover height is width×180/343 on screens both narrower and wider than 343dp. An empty refresh after a populated list leaves only the placeholder. A response delivered after the view is destroyed does not crash.